When a contact sync response has a contact with an empty first name, last name or middle name, the contact sync parser fails. The failure can drop the contact, or the whole batch. The result count a caller gets back also does not seem to match the number of contacts added. Every contact should be kept, whatever names are blank, and the count should equal the contacts returned.

Today parseProperties handles FirstName (tag 95), LastName (105) and MiddleName (106) the same way. It stores the value, then takes charAt(0) of it to set the initial. If the server sends an empty element like an empty FirstName, getValue probably yields "", and charAt(0) throws. That throw ends parsing of the contact and likely the whole response. The fix is to guard each of the three setters on a non-empty length and skip the initial when there is no first character. I could default the initial to some placeholder character instead, but leaving it unset matches a contact that has no such name. Other fields don't derive anything from their value, so they need no change.

The reported count is also wrong. After contactResult.add(msg), nothing increments contactResultCount, so it does not track the added contacts. Incrementing it right after the add keeps the two in step. I still need to check that "ResultCount" in parse()'s map is filled from that field.

The test should build a Sync with two Adds: one with an empty FirstName and a LastName of Ellis, one with FirstName Amy. It converts that to WBXML and parses it. It should check that ResultCount is "2", that the first contact keeps "Ellis", and that the second has "Amy". That proves the empty name neither aborts nor shifts the later contacts.